Exact partial mapping between reactant and product molecules breaks when some atoms of the larger molecule have no partner in the smaller one. Stale waiting entries can also linger after an atom is processed. Unmatched atoms should show up as -1 in the returned rows, and the search bookkeeping should stay consistent.

When the path's map is turned into result rows, each entry map[i] goes straight to smallSnapshot.getOriginal. An atom of the larger molecule that stays unmatched probably holds a negative value there, so that lookup either throws or returns a meaningless index. I guard the lookup and write -1 for any negative map entry, and I extend the comment to say so. Callers that read these rows probably assume every entry is a real index, so they still need a check to confirm they handle -1.

In the loop over waiting, the code drops only the first entry whose first element equals the atom and then breaks. Several entries can share that atom, so I remove all of them. Using remove(i--) keeps the index right after each removal. A test should map molecules of different sizes, check that unmatched rows hold -1, and check that an atom with several waiting entries leaves none behind.